In the message sender panel, the editable message combo box shows a selected message in its text field as the object's raw string form, not its name, while the drop-down list already shows names. Users should see the message name when editing. Picking a message and leaving its name unchanged must still send that message object, not a plain string.

The `messages` combo box already uses `namedRenderer`, so list entries appear by name. The editor is still the default one, though, and it puts the selected item itself into the text field, so a `Named` message probably shows up as its `toString()`. I could change `toString()` on the message classes, but that reaches past this panel. A custom editor is narrower. I'll extend `BasicComboBoxEditor`. `setItem` remembers the real object and shows its `getName()` when it is `Named`. `getItem` returns the remembered object only while the field text still equals that name, and otherwise returns the typed text. That keeps free typing working.

Edge cases: an item that is not `Named` passes through unchanged, while a null item comes back as an empty string. Any edit to the name gives back a `String`, so the existing action listener has to handle both forms; I still need to check that. A test should confirm that selecting a message shows its name and returns the same object, and that editing the text returns the string.